Across the app, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView) in front of findViewById. These casts are noisy, probably draw redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In ProfileFragment.onViewCreated I cast each findViewById result before assigning it: mImgAvatar to ImageView, mTxtNickName to TextView, and the local container to LinearLayout. With a generic findViewById, the type is inferred from the assignment target, so these casts add nothing. They are probably flagged as redundant. The behaviour stays the same. A lookup that finds the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. I'm dropping the casts and leaving the rest of the method as it is, including the inflate loop over ProfileItem.values().

This pattern appears throughout the app, so I'm cleaning up the same thing in the adapters, custom views, activities and fragments. Some calls pass the result straight into a parameter, such as ImageLoader.load. There the inference depends on that parameter's declared type, so each of those call sites needs a compile check. I'm leaving casts on other kinds of calls, such as the inflate results cast to RelativeLayout and the getSystemService cast. No new test is needed. A clean build plus the existing screens is enough to confirm the bindings still resolve.